Lint and the IDE flag every findViewById call in the paper viewer and form activities that still wraps its result in an explicit cast to Toolbar, DrawerLayout, NavigationView, PDFView or AdView. The casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. The noise buries real warnings and makes the setup code harder to read. The wanted outcome is that these lookups stop raising redundant-cast warnings and read consistently across the activities, with no change in behaviour.

In this activity, onCreate looks up the toolbar, the drawer layout and the navigation view through findViewById. Each result is cast explicitly, using the fully qualified support-library class names for Toolbar and DrawerLayout. onBackPressed does the same for the drawer before it checks isDrawerOpen(8388611). These casts were needed before findViewById was generic. The compile SDK probably declares it as returning a type parameter bounded by View now, since FormThreeMs12 already assigns the drawer without a cast. So the casts add nothing and only produce warnings.

The fix is to drop the cast and let the declared type on the left drive inference. I could switch the fully qualified names to imports, but that is a separate cleanup and could clash with other Toolbar or DrawerLayout imports in the file. So I keep the declarations exactly as they are and remove only the cast expression. The runtime check does not go away. If the view under an id is the wrong type, assigning it to the typed variable still fails with a ClassCastException, and a missing id still gives null at the first use. The menu-item TextView lookups further down the method are a different matter and I leave them alone.

The same cleanup applies to FormTwo3, FormThreeMs12, PaperViewActivity8 and the other drawer activities, including their PDFView and AdView lookups. A test only needs the build to pass plus a smoke check: open the drawer, press Back, and confirm the drawer closes and the activity stays open.